The pick-car detail screen crashes while building photo URLs when the stored token has no space in it. It should load the photos whatever the token looks like, because a crash here blocks users from viewing pick-car details.

In PickCarDetailActivity, when file info beans arrive, the code reads "token" from MMKVPreference (defaulting to an empty string). It then takes the substring starting at token.indexOf(" "), which strips a prefix such as a scheme word before the space. If the token has no space, including the empty default, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the photo list never builds and the screen crashes.

I'll clamp the start index with Math.max(..., 0). When no space is present, the whole token is kept. The existing behaviour with a space stays the same: the substring still begins at the space itself, so the leading space is kept, as before. I'm not changing that here. An alternative would be an explicit contains check, but clamping is minimal and has the same effect. A test should cover three tokens: one with a space, one without a space, and an empty one. None of them should throw, and each should produce the expected security-token value in picUrl.